The login screen no longer fits the current shared MVP base class and tips-helper builder, so it fails to build alongside the other activities being updated. BaseMvpActivity now takes its view and presenter types as parameters, and the tips builder's listener and failure-toggle setters have new names. Separately, a successful login saves the token, login name and user type, but not the user's role list, so later screens cannot read it back. Bring the login screen in line with the new APIs and persist the role list at login.

LoginActivity extends the raw BaseMvpActivity, and its createMvpView returns the general BaseView. The other activities now use the typed form with the view first and the presenter second, for example BaseMvpActivity<GoodsDetailView2, GoodsDetailPresenter2>. I'll declare BaseMvpActivity<LoginView, LoginPresenter> and narrow createMvpView to return LoginView. It still calls getLoginView() and returns this. Putting the view type first matters, because one of the other activities had the order reversed and is being corrected.

In createTipsHelper, the builder calls setListener(this) and setFailedEnabled(true). Their equivalents are now setOnTipClickListener and setErrorEnabled. I'll make only those renames and keep the layouts and the loading, empty and failure flags as they are. The rename is probably not identical across screens: another activity moves to setLoadingEnabled from setUseLoading, so I'll check each builder call against TipsHelper.TipsBuilder rather than assume one mapping.

On login success the code stores the token, title_name and user_role in PrefsUtils and sets the app's login role. I'll also serialize bean with Gson under a new preferences key, next to the other writes and before the navigation logic. Gson needs an import. Whatever reads this key has to deserialize it into the same shape. If bean can be null, Gson writes the string "null", and readers should tolerate that.

A test should confirm that after a login with a known role list, the stored JSON round-trips to the same list. It should also confirm that the token, name and user type are stored exactly as before.